The view-binding class for the editor's complaint toggle button is hard to read. Almost every method starts with a local such as `zero` set to `2 % 2`, and many methods also compute a parity variable, like `entryParity`, `exitParity` or `stepParity`, that nothing ever reads. These lines add clutter, draw compiler and IDE "unused variable" warnings, and make reviewers wonder whether the values matter. I want these dead locals gone from the class so the code that does real work stands out. Nothing observable should change: `getRoot`, `getRootView`, both `inflate` overloads, `bind`, `decodeChars` and `deriveState` must behave exactly as they do now.

Right now each public method in this binding class follows the same pattern. It computes `int zero = 2 % 2`, bumps one of the two static counters (`stateIndex` or `stateCounter`) by a constant modulo 128, and then often computes something like `int entryParity = entry % 2`. After that comes the real work: returning `rootView`, inflating the layout, checking for null, and so on. Neither `zero` nor any of the parity locals in this file is read anywhere afterward. They are never passed on, never compared and never returned. They are pure dead stores.

The problem is readability and warning noise, not behaviour. The cost of removing them is close to zero, because `%` by the literal 2 on an `int` cannot throw and has no side effect. Dropping a local that only holds such a result cannot change what the method does. Taking them out of `getRoot`, `getRootView`, the two `inflate` overloads, `bind`, the loop in `decodeChars` and the many branches of `deriveState` leaves every method with the same inputs, outputs and exceptions.

I am keeping the counter updates themselves. The assignments to `stateIndex` and `stateCounter` write static fields, so they count as effects other code could in principle read. Deciding whether they are needed is a separate question I don't want to mix into a purely mechanical cleanup. I also keep the locals that feed those assignments, such as `entry`, `exit`, `advanced`, `bumped`, `jumped`, `jumpedIndex` and `movedIndex`. Some of them are reused later: `jumpedIndex` feeds `exitStep`, and `movedIndex` feeds `exit`. So the rule is narrow. I remove a local only if its sole purpose is to hold `x % 2` or `2 % 2` and no later expression refers to it.

The edge case to watch is a parity expression that is actually used. Sibling classes follow a similar pattern, and there `step % 2` sometimes drives an `if`, or a `parity` local may still be read. Those must stay. In this file, every parity local I'm removing is a plain declaration with no reader. I check each name, including the ones nested inside the labelled `checked:` block and the loop in `decodeChars`, to make sure it doesn't shadow or feed anything. The `deriveState` arithmetic and the field lookups around it stay as they are. I am not touching any logic there, only the unused declarations next to it.

Nothing else in this class needs to change. The public signatures, the comments and the decoding routine stay the same. The same kind of dead-local cleanup probably belongs in related classes, such as the Room DAO and database implementations and the social text view. Those need the same care around parity values that are actually used, but they don't depend on this file.

A test should pin down behaviour that a careless edit could break. `bind(null)` still throws `NullPointerException` with the message "rootView". `bind` on a real `AppCompatImageView` returns a binding whose `getRoot()` and `getRootView()` both return that same view. `inflate(inflater, parent, true)` adds the inflated root to `parent`, while passing false does not. Ideally the test would also check that the static counters end up with the same values after a call sequence as they did before, which would confirm that only unused locals were removed.